The news list screen adds each fetched story to the shown list from the background loading thread, before the adapter is told about it. The list's data then changes behind the UI's back. A loaded page should join the list only on the UI thread, and a test should check that.

Today the news load runs on its own thread. It parses each SOAP result and calls mNews.add directly, then posts a notifyDataSetChanged to the UI thread. It also checks mNews.size() for showEmpty or hideEmpty on the loading thread. So the RecyclerView's backing list changes while the UI may be laying it out. The empty and non-empty toggling also runs off the main thread. I want the loading thread to fill a local list instead. One posted runnable then adds the items to mNews, notifies the adapter, stops the refresh spinner and decides empty against hidden. Because I post that runnable after the try block, a failed load still clears the spinner and updates the empty state.

The test has to show that nothing joins the list before that runnable runs. I hold the stub server's lock while the activity starts, so the load can't answer early. After that I wait until the main looper has a pending task. At that point the item count must still be 0. Then I let it run and expect 10 items.